The navigation lambdas, including DestinationFilterLambda, are built on the project's own function base, interface and unit result. Other code and callers around them use the Kotlin standard function types. These classes should extend and return the standard Kotlin types so they can be passed where Kotlin function types are expected.

Right now DestinationFilterLambda extends FunctionBase and implements Invokable1. The kinds that build navigation options finish by setting popUpToSaveState, launchSingleTop and restoreState on the options and then return VoidResult.instance. Neighbouring classes such as NavGraphLambda and MainNavItem, and the friends list content classes, are moving to kotlin.jvm.internal.Lambda with Function1 or Function2, and they return Unit.INSTANCE. If this class stays on the old base, callers typed against Function1 can't take it, and its result won't match what the Kotlin side expects.

The fix is to change the superclass and interface and to return Unit.INSTANCE. Adapting it through a wrapper would work too, but that adds an extra layer in every place where it's used. The option-setting logic and the filter branch for kind 3 and above stay as they are. I still need to check that Lambda's constructor arity matches what the constructor passes to super. A test should check that the option kinds still return the Kotlin unit and still set the same options, and that the filter kinds behave as they do now.